In RefreshListView, the constant that holds the ratio between finger movement and stretch distance is misspelled ("RADIO" for "RATIO"). The name misleads readers and anyone searching for it. It should be spelled correctly, with the pull-to-refresh and load-more behaviour left exactly as it is.

RefreshListView defines a private static final float of 1.8f that sets how far the header or footer stretches per pixel of finger movement. The comment describes it as a ratio, but the name says OFFSET_RADIO, a typo for RATIO. It is used in two places in the move handling. When pulling the header out, it divides deltaY before adding to getHeaderHeight(). When pulling the footer out, it divides deltaY before subtracting from getFooterMargin(). Because the constant is private, the rename stays inside this class. No other file references it, so nothing else needs updating.

I am only renaming the constant: the value 1.8f, the comment, and both formulas stay the same. Since this is a pure rename, behaviour cannot change, and the compiler will flag any usage I miss. If there is a test at all, it only needs to confirm that header and footer drag distances still scale by the same factor.